The live TV channel grid adapter picks the name to show with a helper, `d_2.c`, whose name is unclear. Readers cannot tell which titles it rejects. The check should read plainly as "title is non-empty", with the same fallback to the channel name, matching the other screens.

When a channel has a current emission, the grid shows the emission title only if `emission.getTitle()` passes `d_2.c`. Otherwise it shows `channel.getName()`. The same `d_2.c` call appears in the VOD details, home, mini-controller and tracker screens, guarding a title, name or short description, and in the mini-controller also the built "Artist-Album-Song" text. The comments around it only say that the title "fails the check". I am treating it as the non-empty check and switching the import to `org.apache.commons.lang3.StringUtils`, then calling `StringUtils.isNotEmpty`. I am not using `isNotBlank`. `ScreenTracker` does use `isNotBlank` for description focusability, but that is a different semantic, and swapping it in here would quietly change which titles fall back.

Edge cases: a null emission or a null or "" title falls back to the channel name. A whitespace-only title still counts as present and shows as is. The other files need the same import and call swap, plus `ArrayUtils.contains` in `VodDetailsActivity`. A test should pin down each case: a null emission, a null title, an empty title, a whitespace title and a normal title.